The home page view doesn't show its story feed. The home page data already carries a list of stories, but nothing in the view puts them in the story row. Users can't see the stories or tap one to open it. Stories should appear in the feed whenever the page is set up. Tapping one should open the story viewer over the page at that story. A "try now" action inside a story should reach the same deep-link listener the rest of the home page uses.

Right now HomePageView inflates its binding, holds an optional deepLinkListener, and fills the banner and main buttons when data arrives. The binding's recyclerView never gets an adapter, so homePageData.stories goes unused. I'll attach a StoryFeedAdapter to binding.recyclerView once, in init. On each data update I'll feed it the items from StoryItemListFactory.createItems, using homePageData.mode and the stories. The adapter only reports a tapped position, not a story. So I keep the latest List<StoryData.ModuleStory> in a field and hand it to StoryLauncher.openStories with the position and ViewIds.storyContainer, so the viewer covers the page.

For the deep-link callback, I read deepLinkListener when the link fires rather than capturing it earlier. That way a listener set after setup, or replaced later, is still the one that gets called. The stories field is updated in the same place as setItems, so a tap always indexes the list the adapter is currently showing. One thing still needs a look: that createItems produces exactly one item per story in the same order, or positions will point at the wrong story. A test should set data with several stories, tap one, and check that openStories gets that index and the current list. It should also check that a deep link from the viewer reaches the registered listener.